In NotificationScheduler, the editor that records the first-run install time is named isTimeWasSavedEditor. The name reads awkwardly, sounds like a boolean, and hides what the editor writes. It should have a clear name that says what it is for, and behaviour must stay exactly the same.

The block checks "is_install_time_saved". If that flag is not set yet, the block opens a SharedPreferences.Editor, sets the flag to true, stores System.currentTimeMillis() under "app_installed_time", and calls apply(). The editor's name, isTimeWasSavedEditor, is ungrammatical. It also reads like a boolean query, not an editor that writes two values. Renaming it to installTimeEditor says what it is for. The variable is local, so the rename only touches these few lines. It does not affect the preference keys or the loop over notificationDelays.

I am keeping the chained putLong(...).apply() as it is and not splitting it up, so nothing changes in behaviour. A test could check that the first call stores both keys and that a later call leaves "app_installed_time" unchanged.